Callers of DisplayManager have to choose between registerFragmentPage and registerActivityPage depending on the owner type. I want one overloaded registerPage that accepts either a Fragment or a FragmentActivity, works from both Kotlin and Java, and behaves exactly like the existing calls.

Today DisplayManager has two separate entry points: registerFragmentPage(owner: Fragment, hostPage: PageMeta), which logs the page name and does the registration, and registerActivityPage for a FragmentActivity owner. Every caller has to pick the right name for its owner type. Since the owner's static type already tells us which one is meant, I can offer a single overloaded registerPage and let the compiler choose. Fragment and FragmentActivity are unrelated types, so the two overloads should not be ambiguous for normal call sites.

I'll make each overload a thin @JvmStatic wrapper that only calls the existing function. Copying their bodies would give two versions of the logging and registration logic that could drift apart. Because the old functions stay, nothing that uses them has to change. Unregistering is still done through unRegisterPage.

Tests should check that each overload reaches the matching register function for its owner type. They should also check that a Java caller can call DisplayManager.registerPage statically.